The Robolectric test suites repeat the same low-level boilerplate over and over. They cast a found view to TextView and call getText().toString(). They read unit fields with State.s(unit(id), field). They build pending OrderTable rows field by field. HomesTest and SignInTest each call storeSession to fake a logged-in user. The noise hides what each test checks and keeps imports like TextView around only for those casts. The suites should read as short, intent-level assertions through common helpers, with the same behaviour pinned down as today and no change to app code.

Today HomesTest seeds a signed-in user with storeSession("9000000001") and similar calls before it starts DashboardActivity, ProductionDashboard or SMHomeActivity. It checks the drawer header by casting header.findViewById(R.id.mobileNo), whdetails and username, and the dashboard's psText, to TextView and calling getText().toString(). SignInTest does the same for username, whdetails, validTill and acDetails. ProductionTest and ProductionRulesTest wrap every stub lookup as State.s(unit(id), "status") and similar. SignInTest's logout test builds an OrderTable in eight lines: unit id, type, order id, action, box number, syncDone false and the "Not uploaded!" reason. None of this is wrong. It is just the same few idioms spelled out every time.

The cause is that helpers grew inside single test classes. ProductionRulesTest even statically imports app, awaitRow, row and session from ProductionTest. The shared base classes SessionTest and AppTest don't offer them, so each suite re-derives the same calls. The fix is to put small helpers where every suite inherits them. Those are text(view-or-activity, id), session(mobile), unit(id, field) and pending(unitId, type, action, orderId, boxNo). The call sites then shrink to the assertion itself.

I am choosing base-class helpers over the other route the code suggests, which is keeping the static imports from ProductionTest. Cross-test static imports tie one test class to another's internals. They also leave HomesTest and SignInTest, which extend SessionTest, without access. text needs to accept both an Activity (text(d, R.id.psText)) and a View (text(header, R.id.username)), so it probably needs two overloads or a common lookup. session replaces storeSession one-for-one. I should check that storeSession did nothing beyond writing the preferences that session now writes, or the dashboards may render differently. The renamed call sites keep their trailing comments about user type, just realigned.

There are edge cases in the helper semantics. text must return exactly getText().toString(), with no trimming. The assertions compare strings like "Name :  Sector Magistrate Riverside East" that contain a double space. unit(id, field) must behave like State.s(unit(id), field), including whatever it returns for a missing unit. pending must set syncDone false and the same "Not uploaded!" reason the hand-built row used. The logout-refusal test depends on that row looking un-uploaded. Argument order matters in pending: the order is unit id, type, action, order id, box number. In the logout test that means action 1, order "4001" and box "1".

Beyond the helpers themselves, imports have to follow. TextView goes from HomesTest and SignInTest. ProductionTest drops the Gson, HttpURLConnection, URL, ConnectivityManager, ShadowNetworkInfo, OrderRoomDatabase and OrderTable imports whose uses move into the base. ProductionRulesTest drops State and the cross-class static imports that AppTest now covers. Other suites probably use the same idioms and should get the same treatment. ProductionTest's stock-entry test also opens the drawer by hand, and a drawer helper like the one HomesTest uses could replace that. Any helper that is still a static in ProductionTest while also inherited from AppTest needs checking for ambiguity.

The tests are the verification here. Every assertion keeps its expected value, so the suites should pass unchanged. That includes the header texts, "PS Randomisation" versus "Receiving After Poll", the tile patterns per user type, the boxNo "3" and status "REPAIRED" checks, and logout being refused while the pending unit exists. If something fails, it points at a helper that does not match the code it replaced, not at the app.